The subscriptions screen's change listener casts each subscription item to the concrete Offer class just to read its product id. That cast is brittle and ties the listener to one implementation. The listener should read ids straight from the product items it is given, with no casting.

Today ProductsChangeListener builds two sorted id lists, one from presenter.subscriptions and one from IssueRepository.flaggedItems. It refreshes the list only when those lists differ, so a reorder alone does not redraw. Each id is read with `(it as Offer).id`. That works only while every item really is an Offer. The cast is also the only reason the listener imports Offer. The cleaner fix is to give ProductMapper an `id` property, documented as the offer's product id. Offer already provides getId, so it should satisfy the property without changes, though I still need to check that Offer implements ProductMapper and compiles against it. The listener can then call `it.id` directly and drop the import.

Sorting and the present/absent comparison stay exactly as they are. A test should pin down that flaggedItems still yields the expected sorted offer ids.